The activities and views still reach the event bus through a mix of names. One class uses EventDispatcher with @EventHandler, another uses EventHub, and others use bus.Subscribe or subscribe.EventHandler. The launch helpers are split the same way: some call openActivity or openActivityWithExtras, others startActivity4. AgendaActivity is one of the classes still on the old names. It should post, subscribe and launch through the same bus, annotation and launcher helpers as the rest of the app, so that one registration model covers every screen. Agenda behaviour should stay exactly as it is.

Right now AgendaActivity imports eventbus.EventDispatcher and eventhandling.EventHandler. It posts two events through EventDispatcher.post. One is a BackPressedEvent targeted at ReminderFragment, sent when the current nested screen is AgendaNotificationScreen. The other is a MenuItemClickedEvent sent for the delete, edit and share menu items. Six overrides are marked @EventHandler, and each one just calls its super method: double tap, keep-alive, dialog button click, emergency call, permission granted and show dialog. The two static openers call BaseMyAllianzActivity.openActivity and openActivityWithExtras.

The problem is inconsistency, not wrong behaviour. Sibling classes such as BelsaVoActivity, UnlockHeaderView, FenlaTorWithRtpActivity and SDWebInternalActivity are being moved to eventbus.EventBus with subscription.Subscribe, and to BaseMyAllianzActivity.startActivity4. If this activity keeps the old annotation, its overrides probably stop being discovered once the bus expects @Subscribe. The activity would then miss double-tap, dialog and keep-alive events without any error.

The fix is mechanical. I swap the two imports, replace every EventDispatcher.post with EventBus.post, and put @Subscribe on each override in place of @EventHandler. The plain opener moves to startActivity4, the same helper the other activities use. The extras opener becomes startActivity3, which I take to be the overload that carries extras. I still need to confirm its signature on BaseMyAllianzActivity. I am not adding an adapter that keeps the old names alive, because that would keep the split the other files are removing. I also keep the overrides rather than relying on inherited annotations. Annotation lookup on overridden methods probably does not walk up to the superclass, so each override needs its own @Subscribe.

Some edge cases need care. Neither event's targeting may change: the BackPressedEvent still needs setClass(ReminderFragment.class) before posting, and the fallback to NavigationManager.navigateBack and closeScreen stays the same. clearExitTransition must still run before the launch when the origin is a SlidableActivity. ReminderFragment and whatever consumes MenuItemClickedEvent must also listen on EventBus with @Subscribe, or the posts will reach no one. I need to check that they are migrated in the same sweep.

A test should pin down the following. Opening the agenda with and without extras still starts AgendaActivity and passes the extras along. Pressing back on the notification screen delivers a BackPressedEvent to ReminderFragment and does not close the activity. The delete, edit and share items each post a MenuItemClickedEvent with the matching item id and return true. Each of the six overrides is registered and receives its event after the activity registers with EventBus.